The function adapter used on the more-functions screen is getting renamed listener setters, so this fragment's calls to the old setter names no longer match and stop it building. The fragment needs updating so it wires up the same add and item-select behaviour through the adapter's current setter names.

Right now the fragment registers two listeners on functionAdapter. It passes an anonymous OnFunctionActionListener to setOnFunctionActionListener; that listener's onItemAdd forwards into selectedAdapter when it is not null. It also passes an empty FunctionAdapter.ItemSelectListener to setItemSelectListener. The adapter is being reworked so these setters become setEventListener and setSelectListener, while the listener types themselves stay as they are. The fragment only has to follow that rename. The listener bodies, the null check on selectedAdapter and the LinearLayoutManager setup all stay as they are.

I could keep the old method names on the adapter as delegating aliases, but that leaves two names for one thing, so I'd rather update the caller. Other places that call the old setters probably need the same edit. A quick search before building should confirm that. A test should check that adding an item from functionAdapter still reaches selectedAdapter once the listener is set through the new name.